Many request methods in the API client have parameter names that don't match the request fields they are sent under. In uploadQiniu, the argument called token is sent as targetName, and the one called prefix is sent as token. In orderItemUpdate, itemId is sent as usename. Search, second-hand, grab, dating and help-user calls have the same problem. Anyone reading or calling these methods is misled about what each argument means. I want every parameter named for the field it actually fills, with the request each call sends staying exactly the same.

Right now each of these methods passes its arguments to send or sendAsync as key/value pairs. The keys are the real request field names. The parameter names beside them look left over from some other call. Examples: commentGrab takes content and sends it as articleId. getSecondHands takes areaId, topicId and afterId and sends them as clipId, typeId and areaId. helpUserUpdate takes cttItemId, content and opUID and sends them as sortId, tagId and word. In each case the value at a given position goes to a fixed key, so the wire behaviour is consistent. Only the names lie, and that matters because the names are all a caller has to go on.

I considered changing the keys to fit the names, but that would change what the server receives and almost certainly break requests. The keys are the authority, so I rename the parameters to match them and keep each parameter in the same position. Java callers pass arguments by position, so no call site changes meaning. The types stay as they are too. In postSecondHand, the int at position eight becomes allowPhone and the int at position seventeen becomes areaId, because those are the keys they already fill.

orderItemUpdate needs more care. Its first parameter goes out as usename, the next eight shift one key along, and the tenth parameter (currently wechat) goes out as itemId. The doc comment explains this shifted layout. Here I rename and reorder together: the first nine parameters become usename through wechat, the tenth becomes itemId, and the rest keep their names. The tenth argument still lands under itemId and the first under usename, so positional callers are unaffected. I rewrite the comment to say the edit screen passes the create screen's first nine values, then the shop's id, and it no longer describes a one-place shift. The uploadQiniu comment changes the same way to refer to targetName and token directly. The searchTipsKey comment drops a clause about the facade's appId and search, because its signature already uses search and clipId.

The facade wraps several of these methods with the same misleading names, so it should be renamed to match: uploadQiniu, commentGrab and postSecondHand at least. The facade's order-item methods also need a look, so their parameter names line up with the client's new names and with the keys. Other wrappers and callers that pass named local variables into these methods probably deserve a glance as well. They won't break, but a local called token fed into targetName is the same confusion one level up.

The main edge case is any method where renaming tempts me to reorder. Apart from orderItemUpdate I keep every position fixed. I must also not swap two adjacent names by accident. Parameter pairs like token and targetName, or type and page, are easy to mix up, so I check each new name against the key it is passed beside, not against the old name.

A test should pin the wire shape rather than the names. For a sample of these methods, including uploadQiniu, orderItemUpdate, postSecondHand, searchSecondHands and helpUserRank, call them with distinct sentinel values and check that each value reaches the expected key. The most useful single check is that orderItemUpdate's first argument appears under usename and its tenth under itemId, the same as before.